Across the KMS bridge and stub classes, the error paths build GediException from bare numeric codes: 12200 for general KMS failures, 12202 when a clear PIN key update fails, and 10002 for operations that are not supported. Readers cannot tell what these numbers mean without looking them up. Some paths also return these raw ints. I want every one of these sites to state which named GEDI return code it means. The codes that reach callers must stay exactly the same, so existing error handling keeps working.

In this bridge class, dataEnDecryptEx, dataEnDecryptForIPEK, updateKeyWithAlgorithm_br and InjectIKSN each throw GediException(12200) when the native call returns non-zero. updateClearPinKey throws GediException(12202) when the factory service is null or its execute call fails. The same literals appear in the other bridge, and 10002 and 12200 appear in the KMS, KmsStub and KmsBase fallbacks. That is magic numbers duplicated across several classes. Nothing ties them to the GEDI_e_Ret enum that callers already use, since the catch blocks call e.getErrorCode().getValue().

The fix is to pass the enum constant directly. 12200 becomes GEDI_e_Ret.KMS_ERROR, 12202 becomes KMS_INVALID_KEY, and 10002 becomes NOT_AVAILABLE. Int-returning methods become .getValue(). I won't add a local constants class, because the enum already exists and callers read the code back through it. A parallel set of ints would just drift. This relies on GediException having constructors that take a GEDI_e_Ret, both alone and with a message string. I need to confirm those exist before switching. The messages on updateKeyWithAlgorithm_br and updateClearPinKey stay word-for-word.

The main risk is a mismatch between a literal and its enum value. I need to check that KMS_ERROR's value is 12200, KMS_INVALID_KEY's is 12202 and NOT_AVAILABLE's is 10002. If the int constructor maps codes through a lookup that behaves differently from the enum constructor, behaviour could shift. All literal sites across the KMS classes should change together, and comments that still quote "10002" probably need a look. A test should force a non-zero return from the core or SDK call on each path. It should then check that getErrorCode().getValue() equals the old numeric value, and that the int-returning stubs still return 10002 and 12200.